The text-dialog tests for pixelIterate only check the positive button: one test sets text and a title, clicks, and checks that the game gets "stanArchitecture:7,0" and the entered input. Nothing checks that the neutral (middle) button or a cancel reports its own button number. The per-test setup and teardown also sit inside that one test, so a second test cannot reuse them. I want coverage showing that the middle button and a cancelled dialog each pass the right button index with the result code. That way, a regression in how the dialog reports which choice the player made is caught.

Today the test class has a single test. It clears GameCallbacks.calls, builds an Activity, serves the sensor service, calls subscriptMultiRange.onCreate, installs a same-thread task runner, drives the dialog, and finally calls subscriptMultiRange.onDestroy itself. The only path covered is the positive button. That yields "stanArchitecture:7,0", which I read as the result code set on the dialog and then button index 0.

For a second test I would otherwise copy all that setup, so I'll lift it into a @Before method that stores the activity in a field. The onDestroy call moves into an @After, so cleanup runs even when an assertion fails. That is better than the current version, where a failing assert skips onDestroy and may leak state into later tests.

The new test sets the result to 3 and adds a neutral button through showWarning("Later"). It shows the dialog, idles the main looper, and clicks BUTTON_NEUTRAL on the latest AlertDialog. It then sets a negative button, shows the dialog again, idles, cancels it, and idles once more so the cancel callback is delivered. I expect the calls, in order, to be "stanArchitecture:3,1" and "stanArchitecture:3,2". That pins down that neutral maps to 1 and cancel maps to 2. I need a negative button on the second dialog, probably so it is cancelable in the same way the game shows it. I should confirm that cancel reports the negative index rather than some separate value; the expected "3,2" encodes that.

Because the result and buttons are set on the pixelIterate state, which is probably static, ordering between tests could matter. The @Before clearing calls helps, but I should check whether dialog fields carry over between tests. I need to add the Arrays, Before and After imports.